The background texture in DailyGift is held in a field named `text`. The name reads like a string or label, not a texture, so the code is misleading. The same vague local name appears in Shop. Rename it so it says what it holds, with no change in behavior.

DailyGift keeps a Texture field called `text`. It loads SPath.BG_GIFT into it, sets Linear filtering, and wraps it in the `bg` Image. Shop has the same three-line pattern with a local `text` for SPath.BG_SHOP. Anyone reading `text` would expect a string or a text widget, so the name is worth fixing. In both places the name `bgTexture` pairs with the `bg` Image built from it.

I could turn the field into a local, since the constructor only uses it to build `bg`. But it is package-private, so other code in the package may read it. A rename keeps its scope and just changes the identifier. That still means I have to search the package for any use of `DailyGift.text` and rename those too. Behavior does not change: same asset, same filter, same Image. No new test is needed beyond checking that everything compiles and the gift and shop backgrounds still render.